The dialog code in the lecture creation screen calls the dialog builder through short, unclear names such as `e_2`, `W0`, `E0`, `Q0`, `O0` and `d1`. Nobody can tell which call sets the content, which sets the "add" or "skip" button, which callback runs on each button, or which call shows the dialog. The same names appear in other screens too. The calls should use the builder's readable names so the code can be reviewed and kept up to date. No dialog should change what it shows or what it does.

Three dialogs in `CreateLectureActivity` go through the builder's unclear names. The no-tags prompt shows `create_lecture_no_tags_prompt` with "add" and "skip" buttons. Its positive handler starts `TagSelectActivity` with request code 9, its negative handler calls `doCreate()`, and the negative button is tinted `text_gray_light`. `setTimeLength` lists `lecture_time_length` and sets `timeLength` to `(which + 1) * 1800`. `updateAvatar` lists `image_selector_items`; item 0 opens the camera and any other item opens the photo picker. The logic is sound. The only problem is that the calls cannot be read, so it is easy to wire a handler to the wrong button.

I will switch each call to its readable equivalent. `e_2` becomes `Builder`, `z` becomes `content`, `W0`/`E0` become `positiveText`/`negativeText`, `Q0`/`O0` become `onPositive`/`onNegative`, `z0` becomes `negativeColor`, `c0` becomes `items`, `f0` becomes `itemsCallback`, `h_2` becomes `ListCallback`, and `d1` becomes `show`. The trap is the pairing. I take it from the existing code: "add" is the text whose handler opens the picker, so `W0` with `Q0` is the positive side, and "skip" with `doCreate` is the negative side. Wrapping the old names in helpers would only hide them further, so I rename them at each call site.

Other files use the same names and need the same mapping, and it must stay consistent everywhere. These include `PermissionHelper`, `VideoAppbarController` (whose `showTipsDialog` takes `l_2`, which becomes `SingleButtonCallback`), `SubmitHomeworkActivity`, the essence message cells and `PaymentPresenter`. Some calls are overloads: `C` takes a String where `z` takes a resource id, and `e0` takes a string where `c0` takes an array resource. Each maps to the same readable overload. Further call sites probably remain and still need a search.

Tests should pin behaviour rather than names. The "add" button must go to the tag picker with request 9 and "skip" must create the lecture. Choosing time-length index 3 must give 7200 seconds. Avatar item 0 must open the camera.